CardGridBinding carries comments that quote raw numeric resource ID values and claim that particular views have consecutive or spaced IDs. Those values are assigned at build time and can change, so the comments may mislead readers. They should go, with the binding's behavior left exactly as it is.

The binding walks the root view and looks up each child with ViewBindings.findChildViewById, always through R.id constants such as R.id.clearCard, R.id.clearIv, R.id.qTv and R.id.rCard. Two comments sit beside these lookups. One says image2's ID is two above card5's and gives literal integers. The other says card24/text20 and card25/text21 use four consecutive IDs. The code never depends on that ordering. It assigns id from the symbolic constant and null-checks each result. The numbers are an artifact of one resource build, so they can go stale whenever resources are added or reordered.

I'm deleting the comments rather than rewriting them, because nothing useful remains once the numbers are removed. The lookups, the id assignments and the nested null checks stay as they are. Since behavior is unchanged, no new test is needed beyond checking that the binding still inflates. Other files in this cleanup only rename variables.